The fallback used when loading course metadata fails has the generic, numbered name ThrowableMapper5. That name says nothing about what it produces, which makes the error path in loadCourseMetadata hard to follow. Give it a name that describes the default course settings it returns, with no change in behavior.

Today loadCourseMetadata fetches the course path for a code on ioScheduler. It maps the body through CoursePreferenceBodyFunc, then through an OwnerMapper bound to dataStore. It then calls onErrorReturn with ThrowableMapper5.INSTANCE, so any failure in the fetch or conversion becomes whatever that mapper returns, and the subscriber never sees an error. The numbered name hides the one fact a reader needs here: on failure the caller gets default CourseSettings. I want to rename the class to DefaultCourseSettingsMapper, keep its singleton INSTANCE, and update this call site and the doc comment above it.

This is only a rename. I am not changing the chain or the fallback logic, and I am not replacing onErrorReturn with error propagation, since callers probably rely on always getting settings. Other files probably refer to the old class name. I need to update them all and confirm the project still compiles. A test should check that a failed fetch still emits the same default CourseSettings as before.